The Euro 24 schedule fragment wires its reminder observers, its id-string building and its checklist completion through shared helper objects picked by a magic integer (for example 0, 1 or 2). Someone reading the fragment cannot see what runs when reminders change or when the page is ready to load. Both schedule log lines also go through one opaque numbered message (18), so the page-load entry and the link-click entry look the same in the log. I want the fragment to show its own behavior directly, with page behavior unchanged, and with log lines that describe what happened, including the clicked URL.

Right now `reminderListObserver` and `olympicEventReminderListObserver` are `EuroScheduleObserver(this, 0)` and `EuroScheduleObserver(this, 1)`. Inside `updateOlympicReminders` and `updateMatchReminders`, the builder is filled by `ScheduleIndexedAction(builder, 1)` or `(builder, 2)`. The checklist's `wheneverComplete` gets `TaskCallback(this, 0)`. All of these are generic dispatchers keyed by an integer, so the link between an observer and the private method it ends up calling lives somewhere else. The same goes for `Console.log(new ConsoleMessage(18))`, which is used both just before `webView.loadUrl(scheduleUrl)` and where a link URL is parsed. That makes the two events impossible to tell apart.

The fragment already has the real targets: `updateMatchReminders`, `updateOlympicReminders` and `loadPage`. So I point the observers and the checklist callback at them with method references. The observer fields are instance initializers, and `this::` references are valid there. Inside the two update methods I pass a lambda `(i, item) -> ...` to `Utils.forEachIndexed`. It calls `appendEventId` and `appendMatchId` in this class. I need to confirm those helpers exist with a (builder, index, item) shape and that they produce the same id format the indexed action produced for kinds 1 and 2. Otherwise the "&active=" value that `loadPage` reads from item 3 would change. I prefer this to keeping the dispatcher classes and just naming the integers as constants, because constants would still hide the call target behind a switch. Each of these classes also drags in an import from another package that this fragment no longer needs.

For logging, I write the messages inline as suppliers, `() -> "Loading the schedule page"` and `() -> "Schedule page link: " + url`. This assumes `Console.log` takes a functional type a lambda can satisfy, which I need to check against its signature and against how `ConsoleMessage` fits it. The second message captures `url`, which must be effectively final at that point. Once no one else uses `EuroScheduleObserver`, `ScheduleIndexedAction`, `TaskCallback` and `ConsoleMessage`, they may be deletable, but other fragments probably share them, so I check usages before removing anything.

Tests should pin down four things. Emitting a list through each observer writes the same id string to checklist item 3 as before. An empty list still checks item 3 with an empty string. Completing items 0–3 triggers `loadPage` exactly as before. The page-load and link-handling log lines now produce distinct text, and the link line includes the URL.